The series screen does not build or run against the real AndroidX libraries. Its code for getting the view model, observing series and categories, handling search typing, scrolling the grid and filling the adapter calls names the libraries and our series adapter do not provide. The screen needs to work end to end. On launch it lists categories and shows the first category's series. Picking a category loads that category and jumps back to the top. Typing a search filters the series, and clearing the search restores the category. Without this, users cannot browse or search series at all.

Today the activity reaches its dependencies through names whose meaning is unclear: `k0_2.b(...).a(...)` to obtain the `SeriesViewModel`, `.f(owner, callback)` on the LiveData returned by `getSeries()` and `getCategories()`, a `SearchView.l_2` listener with methods `a` and `b`, `w1(0)` on the recycler view, and `setItems` on the series adapter. None of these match the AndroidX APIs the imports otherwise point at, so the class cannot link against the real libraries. The intent of each call is readable from context, though: create a view model with our factory, observe data with the activity as lifecycle owner, react to query submit and change, and scroll to the first item.

The fix is to call each API by its documented name. I use `ViewModelProviders.of(this, viewModelFactory).get(SeriesViewModel.class)`, `observe(...)` for the three LiveData subscriptions, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `scrollToPosition(0)`. I considered mapping the odd names through a shim layer instead, but that would keep the unclear names alive and tie the screen to them. Direct calls are clearer and match how the binding classes and the tests already talk to these views. `createViewModel` still assigns the `viewModel` field before returning it, because the other methods use that field directly.

Behaviour has to stay the same. Submit still returns false and does nothing. On a change, a non-empty query is still sent as "base64:" plus its encoded text. The scroll still happens only when the observed list is non-null and has at least one element, so an empty category does not call `scrollToPosition`. For the adapter, `setSeries` replaces `setItems` in both `setSeries` and the category-click observer. I still need to confirm that the series adapter in `app.adapter` exposes `setSeries`, and probably `getSeries(int)`, with matching semantics. I also need to check that `SeriesBinding` provides `searchView` and `seriesRecyclerView` as used here.

A Robolectric test should start the activity with a mode extra and wait until the grid shows the first category's single series. It should click another category and see cached content. Setting a search query should show the matching series, and clearing the query should bring the category back. It should also cover the lock and password dialogs, since `showCategoryPasswordDialog` and `verifyCategoryPassword` feed the same `getSeries()` observation.